The segment-list parsing in Utilities still reads each segment entry using bare bit widths (2, 12, 1, -13, -13). Every packet reader in the PUP protocol layer should take its field widths from one shared definition. That way a width change made in one place cannot leave this decoder quietly reading misaligned bits.

In the loop over bList, each entry of SEGMENT_ENTRY_SIZE slots is read field by field. The fields are a 2-bit sub type, a 12-bit id, a 1-bit coordinate type, and two signed 13-bit coordinates (the negative width means a signed read). These are the same widths the packet classes use. The other readers now take their widths from PUPPacket: for example ID_SIZE in BackstackPacket and PUPImpressionPacket, and COORDINATE_SIZE in PUPRectPacket. This utility would be the one place left holding copies. I'll import PUPPacket and use COMPONENT_SEGMENT_SUB_TYPE_SIZE, ID_SIZE, COMPONENT_SEGMENT_COORD_TYPE_SIZE and COORDINATE_SIZE.

I shouldn't define local constants here, because that would just create a second source of truth. COORDINATE_SIZE has to stay negative so the coordinates keep their sign. Its use for x,y in PUPRectPacket suggests it is -13, but I should confirm that. The five widths summed (2+12+1+13+13) should probably match COMPONENT_SEGMENT_SIZE_BITS, which replaces 41 in calcLen, and I'll check that too. A test should decode a known segment list, including negative coordinates, and get identical values before and after.